The SMS challenge screen in the SBP payment flow does not tell the user which phone number the confirmation code was sent to. The challenge info already carries a masked phone value such as "+7***55". The screen's subtitle should name that masked phone, so the user knows where to look for the code. A regression test should keep it from disappearing.

The only file that changes is ChallengerViewModelTest, so the subtitle behaviour has to be either in place already or supplied elsewhere. I still need to check that ChallengeFragment fills its subtitle from the challenge info's masked phone. The test comment points to the ResultLambda start_code_title string as the source. I should confirm that string takes the phone as a format argument. The SbpChallengeInfo constructor already accepts the masked phone as its last argument, passed after the method, status, verification id, amount, currency and a null. So the data exists, and what is missing is any guarantee that the UI shows it.

I want the test to go through the real activity, not just the view model. I build SbpChallengerActivity with CHALLENGE_INFO_DATA and SBP_TOKEN_DATA extras, stub the model with the existing screenModel helper, then run setup. Next I find the ChallengeFragment in pay_activity_view and read getBinding().subTitle. I assert that the subtitle contains "+7***55" rather than equals a full string, so wording changes in the title resource do not break it. The only thing pinned is that the masked phone appears.